The type that carries a user's ID-token claims is called UserInfo2 in app.auth.token. The trailing "2" is confusing and suggests a duplicate type. Rename it to UserInfo throughout. All listener interfaces and auth callbacks should keep the same behaviour and the same claims data.

AuthorizeCallback.onAuthorizeCompleted receives a UserInfo2 argument but ignores it. It builds a fresh UserInfo2 from a JWT made from am.getAuthState2().d(), stores it with AuthManager.storeIdToken, and then passes it to onCheckAuthorizationCompleted. The other callbacks do the same construct-and-store step from their own token sources: token response, device polling, passwordless login, token exchange and the public-IP check. The only problem is the type name. I'm doing a pure rename and leaving behaviour alone, including the fact that the argument here is ignored.

I'm not keeping a deprecated UserInfo2 alias, because that would leave both names in use. Every interface that takes the type has to change at the same time: AuthorizeListener, AuthorizeErrorListener, CheckAuthorizationListener, DeviceAuthenticationListener and LoginListener, including its javadoc links. Any implementers elsewhere in the project probably need updating as well. Parameter names like userInfo2 can stay for now. No new tests are needed beyond a successful compile. Existing tests should still confirm that storeIdToken runs before each listener call that passes user info.